In JCActionBanner, the right image picks up the caller's rightImageModifier twice, once on the wrapping Box and once on the Image itself. Padding or size passed for it therefore applies twice, for example doubling a start padding. The modifier should take effect exactly once so the right image is laid out as the caller specified.

Right now rightImageModifier goes on both the Box (with contentAlignment TopStart) and the Image inside it. The existing comment spells out the consequence: with padding(start = extraShortPadding).size(40.dp), the Box applies the start padding outside its 40dp, and the Image applies it again inside that 40dp. The image ends up shifted and shrunk. Whatever sits in that Box after the main image is drawn over it, so it is positioned against a main image that is already off.

One option is to keep the modifier on the Image and give the Box a plain Modifier. I prefer to keep it on the Box because the Box is the element that owns the slot's bounds, and the overlay inside it probably depends on those bounds. So the Image gets a bare Modifier and sits inside the Box's area, and I rewrite the comment to match. A test should use a padded, sized modifier and check that the image's offset and size reflect the padding only once.